The base fragment that every Compose screen extends no longer builds against the reorganised shared modules. The theme, the local reboot settings, the snackbar helpers, analytics, navigation and the reboot view contract have all moved or changed shape. The other screens and presenters are being updated at the same time. This class needs to compile again and keep behaving as it does today: screen views are tracked, the generic and custom snackbars work, the light or dark theme follows the device setting, and the toolbar home button goes back. Reboot prompts raised from inside a fragment should reach the hosting activity.

Today BaseFragment extends BaseComposeFragment with covariant `out` type parameters. It wraps its content in AppTheme with appShapes, appTypography and appColors(isDarkTheme()). It logs the screen through a free trackScreen function, builds snackbars through a view extension, overrides hostFragmentManager and resources2 as properties, and maps android.R.id.home to navigationHandler?.navigateUp(). Nearly all of these now point at names that have moved or changed form. The theme lives in starry.theme, isDarkTheme lives in appearance, TomahawkLocalSettings is under app.device3, SnackbarDuration is nested in SnackbarView, and the injection and logging helpers are now the dagger and app-level types.

I want to keep the body readable and the edit small. So where an alias works, I alias the new imports to the old local names: AndroidSupportInjection as FragmentInjection, HasAndroidInjector as InjectorHost, GlobalLogger as Logger, fastLazy as createLazy. I don't rename every use. Other calls have actually changed shape, and for those I follow the new form. trackScreen becomes an extension on analyticsProvider. makeSnackbar takes the view as its first argument. withSnackbarAction now names its parameters label and action. hostFragmentManager stops being an override, probably because FragmentHost no longer declares it. resources2 becomes an overridden getResources2() function. Up navigation calls goBack(), the name the other screens also use now.

The new base is ComposeFragment, and it probably declares I, S and C as invariant. Passing an `out` parameter into an invariant position in a supertype is a compile error, so I drop the variance here. Subclasses such as WifiNetworkSettingsScreen already pass concrete types, so that should be harmless. The theme is built with createColorTheme(lightColors(), darkColors()) and wrapped in colorsContent. colorsFor appears to take a "use light" flag, so I pass !isDarkTheme(). I need to check that flag's meaning, because getting it backwards would invert every screen's theme.

In showSnackbar I now pass every argument to showSnackbarWithOptions by position: genericMessage, SnackbarDuration.LONG, four nulls, then onDismissed. Before, only message and onDismissed were named. I should confirm that LONG matches the old default duration and that the middle slots are nullable in this order. The reboot presenter calls the same method with seven positional arguments, which gives me some confidence. The try/catch around it stays as it is.

RebootView now requires showRebootSnackbar, which takes a TomahawkLocalSettings.RebootStatus, text, an action and four tooltip ids, and showRebootPrompt. A fragment has no business drawing reboot UI itself. So, matching how setFragment already works, both simply forward to `activity as? RebootView`. If the activity isn't a RebootView, or the fragment is detached, the call quietly does nothing. That is the same tolerance setFragment already has. Other edge cases stay as they are: showSnackbarWithOptions still returns early when view is null, and the home item still returns the super result without being marked consumed. Subclasses have to move from overriding Content to ScreenContent and adopt their new navigator types. The presenters move to rebootStatus and dismissSnackbar. Those changes go alongside this one.

A test should host a subclass in an activity that implements RebootView and assert that showRebootSnackbar and showRebootPrompt arrive there with the same arguments. With a plain activity, the same calls should not throw. It should check that selecting home calls goBack exactly once, that showSnackbar produces a long snackbar that calls onDismissed when dismissed, and that the dark and light settings pick the matching palette.